In the product prices grid, when one cell in a row is taller than the others, the shorter cells are stretched to match it but lose the right and bottom spacing they had. The grid then looks cramped and uneven. The shorter cells should still grow to the tallest cell's height and keep their original gaps.

In ProductPricesLayout, the row-equalizing pass finds the tallest child of each row. Any child shorter than that gets brand-new LinearLayout.LayoutParams(0, maxHeight, 1f). Those fresh params carry the width and weight but drop whatever margins the cell had, so the gap between cells and below the row disappears. I would rather not rebuild the params from scratch and re-apply each margin by hand, because that copies the setup logic and breaks again whenever it changes. Instead I copy the child's existing LinearLayout.LayoutParams through the copy constructor and set only height to maxHeight. Width, weight and margins all carry over.

The test should put three products in the layout and make the second cell tall by giving it a minimumHeight. It then measures at an exact 1000 px width, lays out, and calls equalizeRowHeights. It should assert that the first cell's params height equals the tall cell's height. Its left and top margins should be 0, and its right and bottom margins should be base_margin_nf.